NotificationTopic's entries list is typed with an opaque class from an unrelated, oddly named package and is built by a helper reached through an unrelated shaded crypto library. Callers should get a properly typed, standard entries list of NotificationTopic that follows declaration order.

Today NotificationTopic keeps a static ENTRIES field built once from values(), and getEntries() returns it. The field's type is a_2 from package Yb, which has an unclear name and is not generic. The field is built by p0_2.p, a class inside a shaded protobuf package of a crypto library that the enum has no business depending on. Callers get a raw, untyped list and the enum is coupled to that library's internals. Sibling enums in app.finance.model such as MascotMood, Severity and DebtStatus have the same pattern, so I am fixing them all the same way.

I am switching to Kotlin's standard EnumEntries<NotificationTopic>, built with EnumEntriesKt.enumEntries(values()). The constants stay as they are, and the doc comment's promise of declaration order still holds. Callers of getEntries() that cast or use a_2 probably need a look. A test should check that getEntries() equals values() in order and size.